A chat line can carry an item from the sender's bag, written into the text with the 插入背包物品 marker (for example "/b33" for slot 33). Today a player who receives such a line cannot look at the item. The line should show in the 综合 tab, and its sender's menu should offer a way to view the item. That view should be the item screen, showing the item's details such as its name. Other players need this to see what someone is showing them.

Right now the chat test covers a line reaching the area channel, and a private line lighting the HUD sign. It also covers the sender's menu, whose 私聊 answers him (13514). A line whose text embeds a bag slot is a different case: the client has to recognise the marker, and ChatMessage should report it through hasImages(). The sender's menu then needs an entry, text 185 in the TextTable, that asks the server for the shown item (13534). The reply should open screen 15 with the item's details. I keep this inside the existing sender menu instead of making the line itself open the item directly. Tapping a line already means "act on its sender", and a line can mix ordinary text with the item.

Beyond the client, the bot's server side probably has to answer 13534 with the item in the sender's bag slot, which still needs a look. The test should extend the existing scenario rather than start a new one. The bot sends "看我的/b33" on channel 2, and the test waits until the newest message reports images. It then taps the line in the log and chooses text 185. It asserts that screen 15 shows "小还丹" in its third list child.